When several threads ask the MemoryManager for swap-backed storage at once, things go wrong. The shared temporary swap file is created lazily, and concurrent first allocations can each create their own file or see a half-initialized container. Concurrent allocations and copies into swap can also interleave. Callers building large arrays, lists or value streams in parallel should be able to rely on one shared swap container being set up exactly once. Allocations from different threads must not corrupt each other. Single-threaded behaviour must stay exactly as it is.

Every swap path in MemoryManager follows the same pattern. This holds for allocateSwapBytes, allocateSwapIntArray, createSwapFloatArray, copyBytesToSwap, copyShortsToSwap, createValueStream and createValueStreamCopy. Each calls verifyNotDisposed, then checks whether this.streamContainer is null. If it is, each assigns it from a new FileContainer built on FileNameUtils.getTempFileName(). The comment in allocateSwapBytes says the file is created lazily on first use and shared. None of this is guarded. Two threads can both see null and both build a FileContainer. One assignment then overwrites the other, so a temp file and its container are probably left orphaned. Streams handed out from the lost container point somewhere the manager no longer tracks. After initialization, both threads also work against the same container, and I have to assume it is not itself thread-safe.

The lightest fix is to make each of these seven private methods synchronized on the manager instance. That covers both the lazy initialization and the allocation or copy that follows. I considered guarding only the null check, either with double-checked locking on a volatile field or with a separate init helper. That would fix the duplicate-file race but leave the allocation step inside the shared container unprotected. Synchronizing the whole method also keeps verifyNotDisposed and the work under the same lock. The cost is that swap allocations serialize per manager. Swap is the slow file-backed path anyway, so the contention is probably acceptable. The in-memory paths stay unsynchronized.

I still need to check a few things. Whatever disposes the manager and closes streamContainer should take the same monitor. If it doesn't, a dispose can still race an in-flight swap allocation. I also need to see whether any other method touches streamContainer without going through these seven. Nested calls are fine because Java monitors are reentrant. I should also check that the copy methods don't call back into user code that might lock something else and deadlock. copyBytesToSwap reads from the source ByteAccessor while holding the manager lock, so that deserves a look.

A test should start many threads at once against a fresh manager configured to force swap, each allocating through one of these paths. It should then assert that exactly one swap file was created and that every returned accessor reads back the data its own thread wrote. A second test should check that allocation after dispose still fails through verifyNotDisposed.